In the football scores test, the new user's guides over MainActivity (the home's guide first, then 比分's on its first visit) are dismissed by hand inside one test, with fixed clicks on their OK buttons. Any other caller of `openScores` opens the 比分 tab with the guides still lying over the screen, so later taps can land on a guide instead of the control being tested. `openScores` should get past those guides itself. The test should also check that the floating spots on the scores screen work: the lottie one takes a tap, and a tap on the svga one starts its animation.

`openScores` waits, clicks `llMatchScores`, waits again, then turns the pager by tab name. It never touches the guides. The one test that uses it works around this. Before calling `openScores` it clicks the `btnOk` of `guideHomeView`, and after the call it clicks the one of `guideMatchView`. So every caller has to know about the guides, and has to know the right order.

`MyCenter` now has `pastGuides`, which clicks each guide's OK only if that button is shown. That means calling it when no guide is up does nothing, so `openScores` can call it twice. The first call goes before tapping 比分, because the home guide covers the tab bar. The second goes after the 1000 ms wait, once 比分's guide has appeared. This puts the knowledge in one place. Copying the old fixed clicks into each caller would fail as soon as a guide doesn't show, because `click` asserts that the view is shown. `MyCenter.click` also now checks that the finger at the centre of the visible part of the view actually reaches it. A guide left on screen would therefore make later taps fail loudly instead of silently passing, and that is the reason to clear the guides first.

In the test I remove the two manual guide clicks. I keep the `givClose` tap and its GONE check on `flBottom`. The comment should say that no floating spot covers `givClose`, since the new covered-check would catch that. Then I tap `lottieAnimationView` and `svgImageView`, and assert that the `SVGAImageView` is animating. This pins down that both spots are shown and take touches, and that tapping the svga spot starts it playing.